The SKU model class in com.renvivel.perfectlib.ph.database.ymk.sku is named Sku2. The name says nothing about what the class holds, and it is easy to confuse with the separate SkuItem type. It should carry a descriptive name reflecting that it holds SKU metadata, used consistently everywhere it appears.

The class is referenced in many small places. In ContentPreloaderLambda20, the mapper casts each incoming element to Sku2 before handing it to ContentPreloader.access$33300, and its javadoc describes processing "each Sku2". Other mappers, callables, Gson type tokens and the DB save task cast to it or nest through Sku2.SkuItem.ItemInfo.ItemPatternGroup in the same way. Because the class itself is renamed to SkuMetadata, every import, cast, field, constructor parameter, nested-type path and doc mention has to follow, or those files stop compiling.

I am doing a plain rename rather than adding an alias or subclass, because a subclass would break the cast-based mappers whenever a plain instance flowed through. Local parameter names like sku2 can stay; they are harmless. The behaviour is unchanged: a non-matching element still fails the cast with ClassCastException. The real check is that everything compiles. It is also worth confirming that Gson type tokens still deserialize stored JSON, since the nested type paths change with the rename.